Physical rewards in the rewards catalogue cannot be ordered in the app. Tapping claim on one sends the member to the club claim screen, as if it were a club product or service. A physical reward needs shipping, so the member should get an order screen with a shipping form instead. The form should come pre-filled with the member's name. The member enters the address and confirms it, and the state is filled in at the confirmation step. The order then goes through and the order-confirmed screen opens. Digital rewards and club rewards should keep working as they do now.

Today `RewardsListPresenter.claimReward` checks for one type only. A `RewardType.DIGITAL` reward goes to `goToDigitalRewardOrderScreen`, and every other type falls through to `goToRewardsClaimScreen`. So a `PHYSICAL` reward is treated as something picked up at a club, and that is the whole cause.

I will add a `PHYSICAL` branch that calls a new `goToPhysicalRewardOrderScreen` on `IRewardsNavigation`. The fragment will implement it by starting `RewardOrderActivity.createIntent(getContext(), reward)`. That is the order screen with the shipping form, and it should probably be checked that it handles this reward type. I could instead route physical rewards through the digital navigation method and let the screen branch on type. I prefer a separate method because it keeps the choice of screen in the presenter and gives each screen its own entry point. I will use `getContext` there, like the other screen methods, rather than `requireContext`. Any type other than digital or physical still goes to the club claim screen. The presenter's class and method comments need to say that physical rewards are ordered in the app too.

The test goes in `RewardsTest`, and I will update its summary comment. It sets a profile with first name Ann and last name Lee and opens the order screen, probably through the existing `orderScreen` helper. It waits for the first-name entry to show Ann, then fills in street and city and taps claim. In the confirmation dialog, it waits for `address_line1` to carry the street, enters the state there and submits. It then parses the claim request body and checks `firstName`, `lastName`, `addressLine1`, `city` and `state`. This proves the name came from the profile and the state from the confirmation. Finally it taps the positive button of the result dialog, waits for the screen to finish, and asserts that `RewardOrderConfirmedActivity` is the next activity started.